In the random call screen, several field and method names say something different from what they hold. The flag that turns the tags' 1-based numbers on and off is called modeEnabled. The tag list adapter is called modeView. The button refresh is named after "mode". The delay between shown names is stored in milliseconds but is called intervalSeconds. Readers mix these up with the auto/manual mode. The names should describe what the values really are, with behaviour left unchanged.

Today the kind 3 branch of the click listener flips rootView.modeEnabled. It then pushes the new value into the adapter held in rootView.modeView, but only if the adapter exists and its showIndex differs, and then it calls notifyDataSetChanged. Last it calls updateModeButton, which marks btnIndex. None of this is about the auto/manual mode that kinds 1 and 2 set, so the word "mode" misleads. The adapter's own field is already called showIndex, so the activity flag should use that name too. The adapter becomes tagAdapter and the button refresh becomes updateIndexButton, to match btnIndex. The interval is also wrong by name: the activity's doc says it is the delay "in ms". So intervalSeconds becomes intervalMillis, and the values 60L and 120L stay as they are. I am fixing the names, not changing units or behaviour.

The rename has to reach every user in the same step, or the build breaks. In the activity that means the fields, onCreate's adapter setup, updateModeButton, highlightName and the name-loading code. RandomCallTask writes the interval in two places. The class doc at the top of this listener names the flag as well. The RepeatingTask cleanup of type/typeForSwitch to kind/target goes along with it. The comment in the listener about a missing adapter needs its wording updated. Tests should pin down that kind 3 still toggles the flag, refreshes only on a real change, and still marks the button when there is no adapter. They should also check that a start resets the interval to 60.